The Sber camera mini-game screen uses names that don't match the rest of the UI code. It registers through `ScreenRegistry.INSTANCE` and builds its end-game RPC with `addInt`/`addBoolean`. Other screens use `ScreenRegistry.instance` and `putInt`/`putBoolean`. It should follow the same shared conventions so everything compiles and sends the same payload.

Right now `GrandSberCamGame` registers itself through `ScreenRegistry.INSTANCE.register(this)`. Once `parent.progress` reaches 6 or more, it sends "sber_endMiniGame" with `addInt(1)` and then `addBoolean(true)`, and closes the parent. The other screens are converging on one registry accessor, `instance.register`, and one writer vocabulary on `RpcMessage`, `putInt`/`putBoolean`. Some are moving from `add`, `INSTANCE`, or ad-hoc setters like `setWon`/`setGameId`. So the older spellings here probably no longer match the shared classes. I'd rather switch this screen to those names than keep aliases around, because aliases would leave two ways to do the same thing.

The order of the payload matters. The receiver presumably reads the int first and then the boolean. The game id stays 1, and the result stays hardcoded to true. `ScreenRegistry` and `RpcMessage` themselves need a check to confirm they expose exactly these members. A test should record that the message sent for this game is int 1 followed by boolean true.